Stopping a paused class search leaves the search thread hanging. It stays stuck waiting for a resume that never comes, so the stop has no effect until someone resumes. Stop should end a paused search right away, so the thread can finish cleanly.

Right now `stop()` sets `_stopped` and clears `running`, but it never wakes anything. `waitIfPaused()` loops on `paused` alone and calls `this.wait()`. So a search thread parked there stays blocked after `stop()`. It only leaves once `resume()` clears the pause, and that probably goes through a path that notifies. The fix has two parts. `stop()` needs to call `notifyAll()`, which is legal because `stop()` is already synchronized on the same monitor. The wait loop also has to treat `_stopped` as a reason to leave, or the thread would just wake, see `paused` still true, and wait again.

I also want to make `_stopped` volatile. It is probably read outside synchronized blocks during the search loop, and this makes the stop visible there without a lock. I'm keeping `paused` as it is, since stop shouldn't quietly unpause.

A test should start a search, pause it, call `stop()`, and check that the thread finishes within a short timeout without any resume. It should also check that pause and resume still behave as before.